Several tests need to open another user's profile by tapping the author of the first post in alice's home feed. Each test repeats the same few steps to do this. The navigation should live in one shared place, so that a change to the feed layout means fixing one spot instead of several.

In CreatePostTest, postOnFriendsWallFromTheirProfile does its own navigation. It gets the BottomNavActivity from PostDetailTest.main, waits until pagingListView has children, performs a click on feedUser in the first row, and takes the next ProfileNewActivity. BankTest's donate test repeats those exact steps. PostDetailTest already holds the shared main(server, user) helper and a private home(main) list helper, so it is the natural home for a static package-visible helper that takes the main activity and returns the opened profile. I'm keeping it a plain static method rather than putting it on AppTest, because it depends on the feed and profile screens, which are PostDetailTest's territory.

After the move, CreatePostTest and BankTest each shrink to a single call. BankTest no longer needs its BottomNavActivity import. Whether ListView and other imports are still used there still needs a look. The helper must keep the assertTrue on performClick and the home-feed wait, so the tests still fail with the same clear "home feed" wait if no post appears.